The contact details click handlers use cryptic abbreviated or numbered local names such as cbd, csman and sendIntent1. These make the block/unblock and invite flows harder to read and maintain. Give these locals clear, descriptive names without changing any behaviour.

In BlockUserClickListener.onClick I build a ContactBlockDialog from the contact's name and whether ContactSyncManager reports the number as blocked. I set the target fragment with request code 1 and show it under the tag "BLOCK_USER". The local is called cbd, which tells a reader nothing. The same habit appears in the fragment's result handling, where the ContactSyncManager instance is called csman. It also appears in InviteClickListener, where both the SMS and the email branch use sendIntent1 even though there is no second intent.

I am renaming these to dialog, syncManager and sendIntent. This is purely local. Every reference has to be updated in the same scope, and the request code, tag, action strings, intent types and extras stay exactly as they are. In InviteClickListener the two sendIntent declarations sit in separate if/else branches, so they do not clash. A quick check that the listeners and fragment still compile, and that blocking, unblocking and inviting behave as before, is enough. No new test is needed.